In HawkMessagingService, the local variable holding the notification channel is named `chanOverride`, though it is simply the channel the message goes to. A default is assigned, and it may be switched to "ofertas_v2". The name should say what the value is and match the `chanId` parameter of `notif`.

Right now the message handler sets a local `chanOverride` to "avisos_v1". If `ch` equals "ofertas_v2", or `tp` is "acc" or "offer", it changes it to "ofertas_v2", then passes it to `notif(title, body, chanOverride)`. The word "override" suggests a value that is sometimes present and replaces something else. In fact the variable always holds the channel that gets used, and `notif` already calls this value `chanId`. I want to rename the local to `chanId` so the caller and callee use the same term.

The rename has to cover the declaration, the reassignment inside the routing condition, and the argument in the `notif` call. The default value, the three routing markers, and the fallback to "avisos_v1" stay the same, and the existing comment still describes them correctly. The variable is local, so nothing outside the method is affected. Behaviour does not change. An existing routing test, if there is one, should still pass: "acc" and "offer" types and the "ofertas_v2" channel go to "ofertas_v2", and missing data or any other type goes to "avisos_v1".